The playback tracking class has fallen out of step with the classes it reads from. The impairment tracker, the selected stream, and the token provider now expose their data under different member names, so the VPM begin, end and impairment reports, the HEVC/H264 decision, segment URL lookup, and the VIP and user-id checks no longer line up. Separately, the trace string always reports enableAASC as 0 because it asks the Bundle for a key nobody writes. The reports should carry real values again, and the reported field names must stay the same for downstream consumers.

The class builds several statistics objects from `track.impairmentTrack`. The begin commit and the end commit both put a "FrameLossCount" entry into `extStatisticsData` from `frameLossCount`. The end commit and the impairment report fill `impairmentDuration` and `impairmentFrequency` from fields of the same names. It also picks HEVC or H264 through `isH265()` on the selected stream, walks segments through `getStreamSegItems()`, and reads "isVip" and "userId" through `getTokenProvider().get(...)`. All of these are the old names. The sibling tracking and request code already moves to the new ones: `call(...)` on the token provider, `isEncrypted()` for the same HEVC choice in the impairment class, and `getSelectedStream().getSegments()` in the data source processor. This class has to follow.

The mapping I am going with: `stallCount` supplies "FrameLossCount", `totalImpairmentTime` supplies `impairmentDuration`, and `impairmentCount` supplies `impairmentFrequency`. The output keys and the `MotuStatisticsInfo` field names do not change, so anything reading the reports sees the same schema. Only the source of each value moves. I am not renaming "FrameLossCount" to match `stallCount`, because that key is what consumers already read. The Chinese comment calling it the dropped-frame count stays as it is.

For the codec check I use `isEncrypted()` on the selected stream. That is what the impairment tracker now calls when it decides "HEVC" versus "H264", and the two places should agree. The name is unclear for a codec test, and that is worth a look with whoever owns the stream class. Keeping the two trackers consistent still matters more than guessing a different method here. Segment lookup keeps its null checks and the `streamSegIndex < size()` bound. Only the accessor becomes `getSegments()`.

The enableAASC issue is a real behaviour bug, not a rename. `buildTraceTime` reads `bundle.getInt("enableAASC()", 0)`. The parentheses are part of the literal, so the lookup almost certainly never matches and the value always comes out as the default 0. The key that PlayerTrack writes is probably plain "enableAASC"; I still need to confirm that at the writer. I will switch the read to that key and keep the default of 0 for bundles without it. The Javadoc also has to stop describing the key as the literal "enableAASC()". The shape of the output stays the same: the trace text and the initialize info joined by ";", then ";enableAASC:" and the value. With an empty trace and no initialize info, the result is still ";enableAASC:0".

For the token provider, `isVip()` and `getUserId()` move from `get` to `call`, the same as the heartbeat reporter, the online request and the impairment tracker. `isVip()` still counts only the exact string "true" as VIP, and I am not widening that. Any remaining callers of the old `get`/`getValue` or of `getStreamSegItems`/`isH265` elsewhere in the project will also need updating. A project-wide search should catch them before the build does.

Tests should check several things. "FrameLossCount" in both the begin and end `extStatisticsData` equals the tracker's `stallCount`. `impairmentDuration` and `impairmentFrequency` in the end and impairment reports equal `totalImpairmentTime` and `impairmentCount`. A Bundle carrying "enableAASC" = 1 yields a trace ending in ";enableAASC:1", while an empty bundle with no trace yields ";enableAASC:0". The HEVC/H264 result matches what the impairment tracker reports for the same stream. The segment lookup returns "" when the index is at or past the list size. The VIP and user-id values come from `call` on the token provider.